The adapter reads and writes item state through static helpers that take a raw SelectableItem. Because of this, getItem has to make an unchecked cast from Object back to T, and the type checker cannot catch a mismatched item. Item access should be type-safe and free of casts and raw types, with behaviour unchanged.

Today SelectableItem carries three static accessors, isItemChecked, getItemValue and setItemChecked. Each takes a raw SelectableItem and reads or writes its checked and value fields. isSelected, getItem and setSelected in SelectableAdapter all go through them. Since getItemValue returns Object, getItem casts the result back to T, and a comment justifies that cast by saying the constructor only accepts T-typed items. The cast only holds while that comment stays true, and the raw parameter types probably produce rawtypes and unchecked warnings. The helpers exist only to paper over generics the code already has: items holds SelectableItem<T>, so items.get(position) is already typed.

So I am deleting the helpers rather than generifying them. I will use the existing isChecked() getter and read value directly, so getItem returns T with no cast. I will also assign checked directly, since the outer class can reach the nested class's fields. setSelected still calls notifyDataSetChanged, and that stays as it is. Other code might call the package-private helpers; that still needs a check before removal. A test should pin down that getItem returns the stored value and that setSelected followed by isSelected round-trips.